The activity screens don't agree on what the shared base activity hooks are called. Some use init/loadData/setListeners/handleActivityResult with an `activity` field and `setTitle`. Others use initContent/initEvents/handleResult with `mContext`. The base class is being brought to a single naming scheme, so every screen needs to follow it, including the payment-success screen that shows order details after paying. The wanted result is that this screen builds against the unified base class and behaves exactly as before. That means the same title, the same order-detail request, and the same call and route actions.

Right now the payment-success activity overrides `init(Bundle)`, `loadData()`, `setListeners()` and `handleActivityResult(int, Intent)`. It stores itself in an inherited `activity` field and sets its header through `setTitle(String, String)`. In `init` it reads the serialized order from the intent extras. It builds the id/userId/accessToken params and calls `requestOrderDetail`, then shows a full-screen progress dialog. The click handler passes `activity` to the call dialog and to the Intent for `RouteActivity`. The other screens being migrated alongside it, such as the profile, settings, reserve and cancel-list activities, go to `initContentView`, `initData`, `initListeners`, `onActivityResult(int, Intent)`, a `context` field and `setTitleBar`. Those are the names the base class probably exposes now, so this file will stop compiling against its `@Override`s until it matches.

The fix is a rename and nothing more. The bodies keep their logic and only the names they bind to change. I take the convention the sibling screens already use rather than keeping this file's older names with some bridging in the base class. An adapter layer would keep two vocabularies alive, and that inconsistency is what is being removed. The header method being `setTitleBar` rather than `setTitle` also helps. It no longer reads as the framework's `Activity.setTitle`, which is easy to confuse with a two-argument helper. Every use of `activity` in this file becomes `context`: the user lookups for userId and accessToken, the request call, the progress dialog, the log line, both `showCallDialog` calls and the route Intent.

There are a few things to watch. The new `onActivityResult(int, Intent)` has two arguments, while the framework's has three. It is an overload, not an override of the Android method, so the `@Override` only holds if the base class declares that exact signature. That still needs a look in the base class. The `context` field has to be assigned before anything reads it, and here it is set right after `setContentView` and before the requests, as `activity` was. The order of title setting, the request and the dialog stays the same. The empty `initData`, `initListeners` and `onActivityResult` bodies stay empty. Any other reference to `activity` further down the file, outside the parts I'm touching, would also need renaming, and I'll search for it.

For verification, the first check is that the project compiles with all screens migrated. After that, a test or a manual check should show several things on this screen. The title reads the "chakanding" string. The order-detail request goes out with the order's `HotelTypeOrdersId` and the current user's credentials while the progress dialog shows. Tapping the phone text or the call row opens the call dialog with the displayed number. The route row starts `RouteActivity` with the hotel's longitude and latitude.